The push-notification batching loop in PushHandler reads the first record's type string from field 1001 again on every comparison and once more for the photo check. Read it once, keep it, and reuse it, so the loop is cheaper and clearer while grouping and dispatch stay the same.

The loop takes the first MailRecord in the list and moves every record whose field 1001 string matches it into a ModCountVector batch. It also checks whether that string is "photo" to decide whether to call pushService.enqueueNewItem. Right now first.getString(1001, "") is called on every pass of the inner loop and again for the photo test. The value cannot change while one batch is being built, so each of those calls repeats the same lookup, and the repetition makes the condition harder to read.

I'll store it once in a local called type, right after first is chosen, and use it in both places. The default of "" stays, so records with no type still group together as before. Behaviour should be identical: a test could check that mixed-type lists are still split into the same batches and that photo batches still go to enqueueNewItem.